The rubric position carried from EditRubric into EditCells goes by different names: rubricInt in one, rubricId in the other. It is a position in GlobalVar.rubrics, not a database ID. The naming should agree and say what the value is, so readers do not take it for a key.

EditRubric reads extra "rubricInt" into a field called rubricInt. It uses -1 to mean a new rubric. Otherwise it indexes GlobalVar.rubrics.get(rubricInt) and passes the value to EditCells as extra "rubricID". EditCells stores it in rubricId. Both names mislead. "Id" suggests a database key, and this code already has real keys such as rubricMasterId. "Int" only gives the type. I'll rename both fields to rubricIndex, and the class comment in EditRubric too, since it describes the rubricInt -1 case.

I'm leaving the intent extra keys "rubricInt" and "rubricID" alone. Renaming them would mean finding every caller that starts EditRubric or EditCells, and a mismatched key fails silently because getInt returns 0. I still need to search for any other reads of rubricInt or rubricId in both classes. Behaviour doesn't change, so the check is that both screens build, the new-rubric (-1) path still runs, and editing an existing rubric still opens the right one.